Equality on the coin log entries doesn't treat the diamond amounts the way value classes should. NaN never equals itself, and 0.0 equals -0.0, so equality can disagree with hashing. Entries should compare by exact float identity, consistently across the models.

Right now CoinsLogInfo.equals checks uid with !=, but it sends currDiamonds, freeDiamonds and diamonds through Intrinsics.areEqual. For float values that is probably a plain IEEE comparison after boxing, or at best an unclear overload. Under IEEE, NaN is never equal to NaN and +0.0 equals -0.0. A hashCode built from the float bits would then disagree with equals, which breaks hash sets and maps and list diffing. Float.compare(a, b) == 0 is the comparison value classes use: NaN equals NaN, and the two zeros differ. I'm using that instead of ==, which carries the same IEEE problems.

The same pattern appears in MomentVideoInfo, UserCheckInReward, TreasureChest, PriceInfo, ImCustomNtfContent, IntimacyLevel and ImMsgPointStatus, so they get the same fix. I still need to confirm these fields are primitive floats, because a nullable Float passed to Float.compare would unbox and throw. A test should pin that two entries with NaN diamonds are equal, that 0.0f and -0.0f are not, and that equal entries hash alike.